When an order is opened from the Orders tab, the detail screen shows status, addresses and price but not the order number, so the user cannot identify or quote the order. The detail screen should show the order number, and the detail test should check for it.

Today the emitter in OrderDetailEmitter fills the state view, driver info and order info from the loaded orderDetail, but it never hands that detail to the cost section, orderCostInfo. Whatever that section shows is probably where the order number belongs, so it stays empty. The fix is to give orderCostInfo the same orderDetail with setOrderDetail, next to the driver info, the way the driver info gets it. That is better than writing the number into some view by hand, because the binding already knows how to fill itself from the detail.

OrderDetailTest, which checks the tapped-order detail, is where I pin this down. Besides "待支付 320.0元", "五一广场" and "张三/13900000902", the screen's texts must now contain the orderSn that BackendSession.saveCargoOrder returned. I rename the test and fix its comment so both mention the number. I still need to check that the cost section shows the raw orderSn exactly, with no prefix or formatting, or containsAll will fail.